Our single-argument callbacks still implement an unclearly named local interface, X2.c_2, with a method called i, and no-argument tasks implement X2.a_2 with a method called a. They should use Kotlin's standard Function1 and Function0 types instead. That lets them work with Compose and Kotlin code that expects function types, and makes them easier to read.

In LazySectionsContent, the recent and favorites sections each build an ItemListContent. In both places this.onSelect is cast to X2.c_2. The callback classes in the project are being moved from X2.c_2 to Function1, and their entry point is changing from i to invoke. Once onSelect is passed around as a Function1, keeping the old cast here could throw a ClassCastException at runtime, or stop compiling once nothing implements X2.c_2 any more. The fix is to cast to Function1 in both branches. Nothing else in this class needs to change: the item spec, key function, ComposableBlock id and items call all stay the same.

I could leave X2.c_2 in place as an alias, but mixing the two types is exactly what causes cast failures, so I am moving every implementer and caller at once. ItemListContent's constructor probably needs to take Function1 as well; I still need to check that, along with any remaining calls to .i on these callbacks. A test should open both sections, select an item, and confirm the callback receives the value without a cast error.